The invitation-by-contact screen has accumulated clutter that makes it harder to read and maintain. A loop copies phone numbers into a list that nothing uses, under a name that clashes with the list the nearby comment describes. There are redundant casts on cache reads, throwaway temporary variables and aliases, and unhelpful names such as `arg0` and a capitalised local `CellPhoneNum`. I want this tidied so the code reads plainly and stops producing IDE and lint noise. The screen's behaviour must not change: contact loading, invite state, cache keys and the invite flow should all work exactly as they do now.

In the query callback, the code assigns `currentList = list` so both references share one object, and the comment says state changes appear in both views. Right after that, it declares a new `ArrayList<String>` that is also called `list` and fills it with each entry's `number`. The only statement before the block ends is `adapter.notifyDataSetChanged()`, so the new list is never read. The loop is wasted work, and reusing the name `list` right after a comment that refers to the shared `list` invites confusion. I'll remove the loop and the declaration outright. Nothing downstream uses the copied numbers, so the result is the same.

`getCacheKey` stores the concatenated string in a local and then returns it. I'll return the expression directly. The format stays the project id, a colon, then the user id, as the "12:34" comment describes. `getInviteState` and `updateInviteState` both cast the result of `cache.getObject(key, new TypeToken<List<ProjectUser>>(){}.getType())` to `List<ProjectUser>`. I'm dropping those casts on the assumption that `getObject` is declared generic in its return type, so the target type is inferred. That assumption needs a check in the cache class before I rely on it. If `getObject` returns `Object`, removing the cast won't compile, and I'd have to keep it. Either way, the Gson `TypeToken` still decides what gets deserialised, so the runtime result doesn't change.

The renames are mechanical. `onCreate(Bundle arg0)` becomes `savedInstanceState`, which matches the framework convention and the call to `super.onCreate`. The adapter's `getItem(int arg0)` becomes `position`. The local `CellPhoneNum` becomes `cellPhoneNum` in all four places it appears: when it is built from the text view with non-digits and non-'+' stripped, when it is passed through `UIHelper.fixCellPhone`, when it is matched against `regex`, and when it is handed to `inviteCmd.addMobilePhone`. Every use sits inside that one click handler, so a local rename covers it completely.

Inside the invite success callback, `final TempData td = tempData;` is an alias that adds nothing. The callback already reads `tempData` directly before the alias, so `tempData` must already be final or effectively final for the anonymous class to capture it. Using it directly for `state = 1`, `setTelPhone` and `setUserName` mutates and reads the same object the alias pointed to. The adapter still sees the state change through `notifyDataSetChanged`, and the `ProjectUser` passed to `updateInviteState` gets the same number and display name.

I considered going further, for example restructuring the duplicated cache-read block shared by `getInviteState` and `updateInviteState`, or changing how the adapter holds `currentList`. I'm keeping this strictly to local cleanups. Those larger changes would alter structure, and the aim here is readability with no change in behaviour. Nothing else in the project should need to change, because every edit is private or local to this activity. The one thing to confirm is the `getObject` signature, as noted above.

There is no new behaviour to test, so any tests should pin down the behaviour that already exists. `getCacheKey` should produce "projectId:userId". A list written through `updateInviteState` should read back from `getInviteState` as `ProjectUser` objects with the same phone and name. A successful invite should set the row's state to 1, re-enable the number view, and record an entry with id 0, not a manager, the current project id, and the contact's number and name. An invalid number should still show the toast and send no request.